The rules test for the ad jobs covers loading that waits for the ads config and the auto news timing. It does not cover the interstitial show interval. Nothing checks that an interstitial is refused when a second one is asked for within the configured interval after the last one. If that rule breaks, users could get back-to-back full-screen ads. I want a test that pins this behaviour down, so that a regression in the interval check fails the suite.

The test class builds each ad implementation through a shared setUp. That setUp wires in proxied Config, Session and ConnectivityObserver objects plus a presenter. The Session proxy answers only isFirstSession and returns null for everything else. An interstitial check that consults the session probably calls getSessionStart, and a null there would crash or skew the timing. So I make the proxy return 0L for getSessionStart. That keeps the existing splash and auto news tests unaffected, since they did not rely on that method.

For the scenario I set up InterstitialAdsImpl and push an Ads config whose Interstitial carries 60_000 in the position I take to be the show interval. Every other numeric field is zero, and the list is empty. Sixty seconds is far longer than the test runs, so the second show must fall inside the window. I load once, wait for the success callback, and assert that show returns true. Then I wait until ShadowDialog reports a showing dialog, which proves the ad actually appeared rather than just returning true. I dismiss the dialog so the ad's lifecycle completes. That matters because the last-shown time is probably recorded on show or on close. I load again and wait for the second callback. This matters too: without a fresh load, show would fail simply for lack of an ad, and the test would pass for the wrong reason.

Finally I assert that show returns false. That pins down the rule that a loaded interstitial is still refused inside the interval. I also widen the class doc comment to list the interstitial show interval among the rules covered.